The image preview helpers for Activity and Fragment call the ImagePreview builder through single-letter methods (C, E, F). These are unclear and probably don't match the library's current public API. Tapping a picture should still open the preview at the chosen index, with the download icon shown.

Both previewImage extensions, one on Activity and one on Fragment, get the ImagePreview singleton and set its context. They then call C with the download mipmap, E with the position, and F to launch. What those letters mean is unclear. They read as if they refer to the download icon, the starting index and start, but I'll confirm that against the library's API. The fix is to use the descriptive methods instead: setDownIconResId, setIndex and start. The call order stays the same and setImageInfoList remains in between. Keeping both extensions in step matters, because they differ only in the context they pass, this versus requireContext().

The position is still handed through unchecked against the list size, as the existing comment notes. I leave that as it is. Other callers that use the letter-named methods probably need the same update, along with the library dependency version, so I'll search the project for them. A test should open the preview from both an Activity and a Fragment and confirm it shows the tapped image and the download button.